On the frame preview screen, ads and saving misbehave. When the interstitial plays after a tap, its dismissal or failure often never reaches our handling, so the frame stays locked or the follow-up after the ad never runs. Saving an image that fails gives the user no feedback at all. Ad objects also leak: interstitials that get replaced are never released, and neither is the native ad when the screen closes. I want the ad callbacks to arrive reliably, a visible message when saving fails, and every ad object freed once it is no longer used.

Right now both the frame-unlock path and showAds check that interstitialAd is loaded, call show() immediately, and only then build an InterstitialAdListener and reload the same ad object with it through buildLoadAdConfig().withAdListener(...). The existing comment already admits the flaw: the listener is attached after show(), so callbacks for the ad already on screen may never reach it. That explains why dismissal and error, which are meant to unlock the current frame, can go missing.

Since this SDK only attaches a listener through a load, I keep the reload with the listener but take the early show() out of both methods and call interstitialAd.show() from the listener's onAdLoaded instead. Then the ad that is displayed is the same load the listener belongs to, so dismissal and error come back to it. I could attach the listener at the very first load, but these listeners capture per-tap state, such as the bitmap passed to showAds, so building them at tap time is more natural. One cost is a second load before anything appears. If that load fails, onError should still fire. In the unlock flow the existing comment says an error unlocks the frame. I need to check what showAds does on error so the user isn't stuck. I also update the comment so it describes the new order.

For resources, the else branch creates a fresh InterstitialAd on every failed attempt and drops the old one without releasing it. The onDestroy comment admits replaced instances are never destroyed. I destroy the previous instance before replacing it, guarding against null. In onDestroy I also destroy nativeAd next to adView. The sibling activities get the same adView cleanup in their own onDestroy.

The save path catches IOException and deletes the orphan MediaStore entry, but it tells the user nothing. I add a short Toast saying the save failed, and the delete stays as it is. A test should check that a failed save shows the message and leaves no MediaStore row behind. It should also check that the interstitial only appears after the reload with the listener completes, that dismissal or error unlocks the frame, and that repeated taps before any ad loads destroy each old instance before creating the next.